The reference parser hardcodes the sheet limits as literals: 1048576 rows, 16384 columns, and their last indices when filling in missing bounds. These duplicate the grid size that Cell already defines. Parsing should follow Cell's limits so the two cannot drift apart.

Right now the parser repeats the grid size in three places. When a row or column part of a reference is missing, it writes 1048575 or 16383 into the second bound. The column-letter scan accepts values from 1 to 16384. parseRow asks the scanner for an integer between 1 and 1048576. Cell already carries MAX_ROWS and MAX_COLUMNS, so I'll use those everywhere: MAX_ROWS - 1 and MAX_COLUMNS - 1 for the full-extent bounds, and the constants themselves for the upper limits. Deriving the last index from the count keeps the fill value and the accepted range tied together.

I still need to confirm that the constants equal 1048576 and 16384. I also need to check that their type fits parseIntInRange and the long comparison in the column scan. The comment above the fill code still quotes the numbers, which is fine as explanation. The arrays named columns and rows receive the row and column values respectively, and why is unclear. I'm leaving that alone here. Tests should pin the boundaries: "XFD" and row 1048576 are accepted, "XFE" and row 1048577 are rejected, and a whole-column or whole-row reference gets the last index as its second bound.